One modifier concept is spread over several interchangeable interface names: ModifierChain, UiModifier, ModifierResult, yx, and an unclearly named d31 wrapper. Signatures and locals disagree on which one they use, so the code is hard to read and to keep type-consistent. Everything should use the single Modifier type.

Right now the wrapper class d31 implements Modifier, UiModifier, ModifierChain, ModifierResult and yx all at once. Because of that, callers pick whichever alias suits them. In BrisqueAssessor the result of SizeModifiers.applySize is stored as a ModifierChain. It is then aliased to $this$withPointerCallbackC before being handed to ComposeHelpers.withPointerCallbackA. ComposeHelpers declares its padding, key and callback helpers on UiModifier. The names point to the same concept but read as different types.

I'll collapse the aliases onto Modifier. The wrapper becomes WrappedModifier, which implements only Modifier. Its locals and signatures will say Modifier throughout, including paneled and $this$withPointerCallbackC here and the materialize locals in ScaffoldContentLambda. I'm not adding casts or keeping the old interfaces as deprecated aliases, because with both the split would stay in place. Every remaining reference to the dropped interfaces across the project has to be moved over, or the build will break. That includes the signature of withPointerCallbackA, which I still need to check. Compilation is the main check. A test should confirm that WrappedModifier.of returns an existing wrapper as is. It should also confirm that then unwraps a wrapped argument, so chains don't double-wrap.